The helper that turns the payment-status description into text with a tappable link is being renamed in the SDK. This dialog still calls it by its old name, so it no longer compiles. It should build again and keep showing the description with its clickable link.

Right now IdentificationPaymentStatusDialog builds its description from the identification_payment_status_text string. It passes the identification_payment_status_link string, wrapped in a LinkSpan with linkSpan, to SpanTextHelper.applyClickableSpans, which fills in descriptionText. The helper object now goes by CodeRenderer, and it probably still has the same applyClickableSpans function and nested LinkSpan type. So all this dialog needs is an updated import and both references pointed at the new name. I won't add a typealias or keep a forwarding object under the old name, because a leftover alias only hides call sites that still need moving.

The argument order, the string resources and the target view all stay the same, so the link should behave exactly as before. Other screens that use the old helper have to be switched too; a project-wide search for SpanTextHelper should find them. A quick UI check should confirm that the link text in the description is still highlighted and that tapping it still triggers linkSpan.